In PlaybackPaceGraph, the code that returns a favorite point as a RangeEntry stores it in a local variable named floatValue. That name suggests a plain float, not a range entry with bpm, favorite flag and track. Readers are misled. Give the variable a name that matches what it holds, with no change in behavior.

In this branch, once favoritePoint.position is at or below currentValue, the method builds a RangeEntry from the favorite point's position and bpm. It marks it favorite, gives it a copy of the point's track and returns it. The local holding this is called floatValue, a leftover name that describes a number rather than an entry carrying a position, bpm, a favorite flag and its own track. Someone reading the staticIndex comment and the copy comment around it could easily misjudge what is handed back to the caller.

I'll rename the local to segment, which fits a range entry. It is confined to this block, so nothing outside needs to change. The condition, the staticIndex contract (the caller must still call advanceStaticIndex), and the copy of the track stay exactly as they are. No new test is needed. Existing tests covering favorite-point entries should pass unchanged, which confirms the rename is purely cosmetic.